The read-only vector interface in app.math.datamatrix is called Vector2. The "2" says nothing about what the type is, so it reads like a leftover and makes the API confusing. It should be renamed to plain Vector. Every user (matrices, distance metrics, clustering, computed columns, DoubleVector) should then refer to it by that name, with no change in behaviour.

Vector2<T> is the keyed, read-only numeric vector: valueAt, size and keys. Matrix hands it out from getRow, getColumn, rowVectors and columnVectors. DistanceMetric, EuclideanDistance and CorrelationDistance consume it, as do KMeans subclasses and DoubleVector's constructors. Nothing about it is two-dimensional or a second version, so the suffix only misleads. I am renaming the interface itself to Vector rather than adding a Vector alias that extends Vector2. An alias would leave two names for one concept, and Matrix's return types would still expose the old one.

In this file, only the import and the two constructor signatures change. The constructors still take a raw Vector and call VectorMath.meanOfFinite on it, so their behaviour stays the same. The rename has to cover every implementor and caller at once, including AbstractVector, TransposedMatrix, KeyMappedMatrix, VectorStackMatrix and the UI computed columns. One risk is a name clash: anything importing java.util.Vector or using wildcard imports needs a look. Existing tests only need to compile and still pass. No new behaviour needs testing.